When the verification code field reaches its full length, the "input completed" callback can fire more than once for the same code. Callers then verify or submit twice. Completion should be reported once per distinct full code. It should be reported again only after the user edits the code into a different full value.

Today onTextChanged in VerificationCodeEditText forwards every change to mListener.onVerCodeChanged. It calls onInputCompleted whenever s.length() equals mFigures, with nothing that remembers whether that exact content was already reported. A text event that arrives while the text is still full therefore re-triggers completion. That could be a re-set of the same string, or a same-length replacement that ends up identical. Downstream this probably means duplicate verify requests.

I'll keep a field holding the last code reported as complete. I clear it whenever the length drops below mFigures, and I fire onInputCompleted only when the full text differs from it. I'm not using a plain boolean: if a boolean were cleared only by a shorter length, a same-length replacement with a different code would never be reported. Comparing strings handles that case. Clearing the field sits outside the listener null check, so state stays consistent even before a listener is attached. Tests should pin down three things: a single callback for repeated identical full text, a fresh callback after deleting and retyping, and a callback for a different full code.